The SKU-details runnable in app.billing still expects the result type nested in the Play library's SkuDetails class. The results the billing client now produces use a result type of its own. The runnable should accept that type, so that SKU-details query results can reach the owner's listener on the UI thread.

Right now SkuDetailsResponseRunnable imports com.android.billingclient.api.SkuDetails. Its constructor takes a SkuDetails.SkuDetailsResult, and it stores that result in the public skuDetails field next to the SkuDetailsOwner. The new BillingClientImpl is what posts UI-thread runnables through postToUiThread. It probably produces its own nested SkuDetailsResult, so the runnable's parameter and field no longer match what the client hands over. The fix is to retype both the parameter and the field as BillingClientImpl.SkuDetailsResult and drop the now-unused import. I'm not adding an adapter that converts between the two types, because the runnable only relays the result.

run() reads the result to build a BillingResult and passes it to owner.listener. Whatever accessors it uses, probably for the response code, debug message and details list, need a check against the nested class in BillingClientImpl. Every caller that builds this runnable must now pass the new type. A test should post a query result with a known response code and list, and assert that the listener receives that same code and list.